Phone number checks go through a `PhoneNumberValidator` holder object, so every call site has to spell out `PhoneNumberValidator.isValidPhoneNumber(input)`. We want to validate a string by calling `isValidPhoneNumber()` directly on it. This reads more naturally, and each caller no longer needs to know about the holder object.

In `MobileVerificationViewModel`, the mobile field check imports `app.phone.PhoneNumberValidator` and calls `PhoneNumberValidator.isValidPhoneNumber(input)` inside the `when` that builds `errorMessage`. Empty input gives the "please input mobile" string. A valid number gives an empty string, because validity is later decided by `isEmpty`. Anything else gives "not valid mobile". I plan to change the `app.phone` package so it exposes `isValidPhoneNumber` as a top-level extension on `String`. The view model then imports it and writes `input.isValidPhoneNumber()`. I prefer an extension to keeping the object and only shortening the import, because the check belongs to the string and the object holds no state.

The logic, and the order of the `when` branches, must stay exactly as it is. Empty input still hits the first branch before validation runs. Any other caller of `PhoneNumberValidator` probably needs the same update, and I still need to check for those. Existing tests should keep passing and should pin down three results: empty input gives the first message, a valid number gives an empty string, and an invalid number gives the second message.